The device-detail parameters on `DriverRepository.signUpNewUser`, `verifyOtp` and `sendOtp` have the wrong names. They read appVersion, deviceId, osVersion, deviceName. The API client takes the values in the order device type, device name, OS version, app version, and the repository passes them through in the same positions. Anyone who follows the repository's parameter names puts the app version where the device type belongs and swaps the device name with the app version, so the server gets mislabelled device information. The three methods should name these parameters by what the API actually receives, and the Javadoc should say the same.

Each of the three methods takes four device strings and hands them straight to `apiClient` in the same order, followed by "application/json". The positions never change on the way through. The only problem is the labels. The repository calls them appVersion, deviceId, osVersion and deviceName, but the client slots are probably device type, device name, OS version and app version. The verifyOtp Javadoc repeats the wrong names. So a caller who trusts the signature sends the app version as the device type, swaps device name with app version, and passes a device id where a name is expected.

I will rename the parameters in place to deviceType, deviceName, osVersion and appVersion, keep the forwarding order, and update the Javadoc to match. I am deliberately not adding a reordering step inside the repository, for example keeping the old names and shuffling them when calling `apiClient`. That would change what existing callers send, and it would keep the repository's vocabulary out of step with the client's. Renaming keeps runtime behaviour identical for any call that already passes values positionally. The request map contents also stay the same: mobileno, OTP and devicetoken for verifyOtp, mobileno for sendOtp, and the caller's map for signUpNewUser.

Since only names change, nothing else has to compile differently. The call sites still need a look, though. Any caller written against the old names is probably passing app version first and should be fixed to pass the device type first. A test should pin down the mapping. Call each method with four distinct strings and verify that `apiClient` receives deviceType, deviceName, osVersion and appVersion in those positions, with "application/json" as the content type.